When the login request gets a reply that is not the server's JSON, the login screen is left unusable. This happens, for example, when a network's sign-in page answers in the server's place. The reply fails to parse, the error is only printed, and the loading dialog stays on screen, so the user can't try again. What's wanted is that such a reply leaves the form usable: the activity stays open, no loading dialog is left showing, and a later login against the real server still succeeds.

In LoginActivity, the response handler parses the body as JSON inside a try block. Its catch for JSONException only calls e.printStackTrace(). Any code that would dismiss loadingDailog on success or on a server-reported error is probably inside the try, so it never runs on this path. A body like an HTML sign-in page throws straight into the catch. The dialog stays up and blocks the form.

The smallest fix that matches how the code works now is to dismiss loadingDailog in that catch. I'm not adding a toast or restructuring the handler for this; the goal is only to get the form back. I still need to check that the dialog is not already dismissed on some earlier path, which would make the call a double dismiss. Dismissing a dialog that isn't showing is harmless in Android, so this should be fine either way.

The test should reproduce this case. It stops TestServer and binds a plain HttpServer to the same port, read from the cdss.port property with 18080 as the default. That server answers every request with an HTML page. The test logs in and stops the page server in a finally block so the port is freed even on failure. It then asserts that the activity is not finishing and that the latest dialog is not showing. Finally it restarts TestServer, logs in again with valid credentials, and asserts the activity finishes. That last check proves the form really is usable again, not just that the dialog went away.